The friend faces row at the top of the friendmoji screens is being reworked into a list with an "add friend" button first and the selected face marked. The Zazzle sticker selector must keep sending its add-friend and other events when the user taps that row.

Today `ZazzleFriendmojiStickerSelectorView` wires its callbacks by assigning an anonymous `FriendmojiTopView.Listener` to the `facesView.listener` property. Both `onAddNewFriendClicked` and `onAddNewFriendBannerClicked` push `Event.AddNewFriend` into `eventsChannel`. With the reworked face row, `FriendmojiTopView` takes its listener through a `setListener` call rather than an assignable property. That is probably because it hands clicks on to the new row adapter, which also keeps a private nullable listener behind a setter. I could keep a Kotlin property with a custom setter on the top view instead. A single setter style across the view and the adapter is simpler, though, so I switch this call site to `setListener(...)`. The listener object and its bodies stay as they are.

Other places that assign `listener` on `FriendmojiTopView` probably need the same change, and I'll search for them. Because the adapter's listener is nullable, taps that arrive before the listener is set are dropped, not crashed on. Here the listener is set during inflation anyway. A test should check that tapping the add-friend button and tapping the banner each emit `Event.AddNewFriend`.